The discover page's recommendation rows crash when a shelf comes back missing or has no books. Each of these adapters always reports one row and then reads the first book from the shelf list without checking it. An empty or absent shelf should simply produce no row instead of taking the page down. The second and third recommendation rows also each use the other's child adapter, and should each use their own.

Right now DiscoverRecommendation2Adapter's getItemCount returns 1 unconditionally. onBindViewHolder then calls baseShelf.list.get(position) with nothing guarding it, so a null baseShelf, a null list or an empty list throws on bind. I could null-check inside onBindViewHolder, but that would still give an empty row in the layout. The cleaner fix is to have getItemCount return 0 when baseShelf is null or ListUtils.isEmpty(baseShelf.list), and 1 otherwise. Then binding only happens for position 0 of a non-empty list. The existing null checks on the first ShelfBook and its Book stay as they are, and the comments should describe the new guarantee.

ThreeRecommendationAdapter and SecondRecommendationAdapter follow the same pattern, so they get the same count guard. While I'm in them, I swap the child adapters, since each currently builds the other's. Other adapters with a fixed count of 1 probably need a look too. Tests should check that the count is 0 for a null shelf, a shelf with a null list and a shelf with an empty list, and 1 for a shelf with books. They should also check that binding position 0 with books present doesn't throw.